When a user long-presses a video in the message viewer and picks save to album, nothing puts the video where the phone's gallery can see it. Saving should copy the video into the device's public movies folder, have it appear in the gallery, and report failure when copying fails.

AlbumEngine today only supports pictures: getImagePath makes ALBUM_DIR and returns a camera file path in it. Nothing in it saves a video where the system gallery shows it. The video viewer page needs a single call for its long-press save. Its save runs through a permission callback and a runnable, which probably end up calling this engine.

I plan to copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), keeping the source file's name. I then call MediaScannerConnection.scanFile with the target path and the "video/mp4" type, so the gallery indexes the file. I use the public movies folder rather than ALBUM_DIR because ALBUM_DIR is an app folder, and the scanner would not treat it as the user's album. I reuse FileUtil.copyFile. If the copy fails I log it through Logger2 with the path and return null, so the caller can show a failure toast. On success I return the saved path. Two points are unsettled. The code does not make the target directory, and a file with the same name may be overwritten, depending on what copyFile does. A test should check that, after saving, the file exists under the movies directory with the same name and that a failed copy returns null.